The window setup in InfoAlert passes a bare integer 80 to setGravity, explained only by a comment. The same kind of magic number appears elsewhere in the app. Readers have to decode it by hand. The call should state its intent directly so the bottom-docked layout is obvious and harder to break.

In InfoAlert's setup, the code reads the display's width and height pixels and gets the Window. It calls window.setGravity(80) and then sizes the window to full width and 75% of the screen height. The only reason anyone knows 80 means bottom docking is the comment above it. If someone edits the number or the comment drifts, nothing catches it. I'll replace the literal with Gravity.BOTTOM, import android.view.Gravity, and trim the comment so it only explains the size calculation. The value is identical, so behaviour doesn't change.

The same pattern exists in StammDaten, OpenOrders, GastListe and SumUpButton2. They use raw gravity, color and show-as-action integers, so I'm replacing those with named constants in the same pass. That keeps the codebase consistent. There's little to test beyond confirming the alert still opens docked to the bottom at 75% height.